HomeAPI builds its Retrofit instances with a call adapter factory pulled from an unclear, short-named import (`f_2.d()`). Nobody reading the file can tell which adapter it is or which Rx types the services may return. The home and brick clients should name the RxJava2 call adapter explicitly, so the code is readable and matches the other network API objects.

Right now both `retrofit()` and `retrofitBrick()` in HomeAPI call `.addCallAdapterFactory(f_2.d())`. The `f_2` class comes from an `ac` package whose name says nothing. Both builders then add `ScalarsConverterFactory.create()` ahead of `GsonConverterFactory.create(GsonBuilder.gson)`, set a base URL from RemoteConfig, and attach a client. Everything else in the builders stays untouched. I want that factory to read as `RxJava2CallAdapterFactory.create()`, imported from `retrofit2.adapter.rxjava2`, so its behaviour is obvious and service interfaces returning Rx types are clearly backed. I could add a local alias or a wrapper, but that would only hide the name again. The direct import is the plainest fix.

The same opaque adapter appears in CrawlerAPI, PriceAPI, RoutesAPI, PortfolioAPI, AutoCompleteAPI, CashbackHighlightAPI, CashbackFormulaAPI, StoriesAPI and OrdersAPIV2. Those get the same swap. Where a `zr.k_2.f()` converter appears, it gets the explicit scalars converter, keeping the same builder order. The rxjava2 adapter dependency probably needs checking in the build file. A test should build each HomeAPI Retrofit and confirm that an Rx-returning service method resolves, and that the converter order is unchanged.